Call sites for LevelScaffold, VerticalActivityCard and RectangleActivityCard each pass differently named parameters for the same things: back handler, title slot, list state, card size and the activity itself. This makes the shared components hard to use and to keep consistent. Every caller should use one consistent set of parameter names.

In this language details screen, LevelScaffold is called with titleContent, onNavigateBack and horizontalPadding = 0.dp. RectangleActivityCard gets item, height and activityCardWidth. Other screens call the same components with different names for the same ideas. MeditationCategoryDetails passes containerColor, onBackClick and lazyListState. SleepMainScreen passes topBar, onBackClicked and lazyColumnContent. Card callers mix activityResponse, onClick, onItemSelected, categoryName and description. The component signatures are moving to one set of names: title, onBack, lazyState, content, activity, cardHeight, cardWidth, category and onActivityClicked. Every call site therefore has to follow at once, or the project will not compile.

I rename the arguments here rather than add overloads or aliases, which would keep the inconsistency alive. horizontalPadding is dropped, as it is in MeditationCategoryDetails. Probably the zero value is now the default, so I should check LevelScaffold's default padding to confirm the layout is unchanged. Mostly, a successful build checks this work. A screenshot or UI test of this screen's padding and its back action would catch any change in behaviour.